The settings tests open the settings screen inside a test-only host activity, not the way a user reaches it. A user gets there from the city list (once onboarding has been seen) by selecting its last tab. So the tests can pass even when the real route is broken or the page renders differently in its real home. The settings, about-page and offline tests should all open the settings through the city list, in one shared way.

Today SettingsFragmentTest, SettingActivityTest and SettingsOfflineTest each build SettingsHostActivity with Robolectric and call setup(). SettingsFragmentTest also idles the main looper. None of this touches CityListActivity, the onboarding flag or the continent tabs. The shared support class in this file only deals with the kept caches. Its javadoc even says the tests share everything "besides their host". I'll put the real route there as a static openSettings(). It turns off the onboarding flag through the shared-prefs cache and builds CityListActivity from its createIntent. It then waits until tl_continents has its tabs, selects the last one, and waits until tv_about_app exists and isShown(). That last wait is the honest signal that the settings page is on screen. Returning the ActivityController lets the existing tearDown keep calling pause/stop/destroy.

Waiting for exactly 4 tabs hard-codes the current tab count, so it will need revisiting if continents change. Selecting the last tab, not a fixed index, keeps the "last page is settings" idea explicit. Because openSettings throws Exception, the callers and tearDown gain throws clauses. The three tests switch their controllers to CityListActivity. SettingActivityTest's imports still need a tidy: it replaces the host import with a second SettingsTestSupport import. After that, SettingsHostActivity probably has no users left and needs a look. The tests should show that the controls they click are reached through the city list.